The item usage test class has grown beyond its purpose. Besides checking what individual item kinds do when used (cooking and eating food, toggling a torch, and similar), it also drives general flows: wielding and unwielding a weapon, equipping and unequipping armor, dropping an item, the stash, the shop and the fisherman's trade. These longer scenarios depend on a lot of screen and location state, which makes the suite slow and brittle. The class should cover item-specific usage only and keep compiling cleanly, with no leftover imports.

Right now `ItemUsageTest` mixes two kinds of tests. Some exercise behavior that belongs to a particular item type: `cookAtAFirecampThenEat` builds flesh from a boss and checks that "Eat" appears in the output, and `torchActivatesAndDeactivates` sets a torch's turns, activates it, reopens the inventory and taps "Deactivate". Others are really about generic UI flows that any item can go through. `wieldAndUnwield` and `equipAndUnequip` go through `main.onEquipmentClick`. `dropPutsTheItemOnTheTile` checks the current `Location`'s items and transient items. `stashStoresAndGivesBack`, `shopSellsAndBuys` and `toolMasterSellsAndBuys` navigate option menus ("Stash", "Store Items", "Shop", "Sell", "Buy", "Fisherman") and compare gold and inventory sizes.

Those flow tests cause the problems. They rely on how menus are laid out, on which shop item happens to be affordable (`filter(i -> i.getBuyPrice() <= player.getGold()).findFirst().get()`, which throws if nothing qualifies), and on running `LocationConfiguratorFishermansCottage` over the current location to take the fisherman's first item. That is a lot of setup and a lot of ways to fail that have nothing to do with using an item. I am taking them out of this class so it stays focused on what items do.

I could try to make each flow test sturdier instead, for example by seeding a shop with a known cheap item or stubbing the location. That would still leave them testing equipment, stash and trade logic inside a class meant for item usage, and it would pull more fixtures into this file. It is simpler to drop them here. Whether equivalent coverage exists in some other test class needs a look. If it doesn't, these scenarios probably belong in dedicated equipment, stash and trade tests, not here.

Removing the six methods leaves some imports unused: `assertSame`, `ArmorType`, `WeaponType`, `LocationConfiguratorFishermansCottage`, `Armor` and `Location`. Each of these appeared only in the removed tests, so they go as well. I have to be careful not to over-prune. `assertEquals`, `assertFalse` and `assertTrue` are still used (the torch test uses `assertFalse`, the food test `assertTrue`). `PotionType`, `Weapon`, `ItemGenerator`, `MonsterGenerator`, `LocationType` and the item impl classes stay, because the remaining tests still need them. The shared `has(...)` helper and the `Play` utilities are still called by the tests that remain, so they stay too. Since nothing else in the project changes, I should check that no other class calls into these test methods. That is unlikely for JUnit tests, but worth a quick search.

There are no behavioral edge cases in production code, because only test code changes. The risk is lost coverage: equipment swapping back to a `NONE` placeholder, drop placement, stash round-trips and buy/sell gold arithmetic will no longer be checked by this class.

To verify, I'll confirm the class compiles with no unused-import warnings and that the remaining tests (cooking and eating, torch toggling, and the others that use weapon effects, gems, teleport stones and treasure maps) still pass. What this class should pin down afterwards is narrow: each item type's own use action produces its intended effect on the player or the item.